The edit-profile screen does not react properly when other screens send results back to it. Only the avatar picker and the "activate profile lock" confirmation reach edit-profile logic. The lock screen's answer, the advanced-settings confirmation, the lock-removal confirmation and the "reload profile" request are passed to unrelated callbacks, such as one from the live browser's mini player. As a result, the lock switch, the navigation and the profile refresh do not behave as they should. Each result should drive the matching edit-profile behaviour. The screen should also build against the current Compose fragment base, toast and theme APIs.

Right now `initData` registers six request keys through `AnalyticsUtils.registerResultListener`. Only two of the callbacks belong to this screen. "avatarRq" goes to `KidsResultListener`, and "argActiveProfileLockRequest" goes to `EditProfileResultHandler` with index 0. The other four keys go to `MiniPlayerCallback`, `DispatchingFunction2`, `V0_2` and `q1_2`. I can't tell from their names what `V0_2` and `q1_2` do. `MiniPlayerCallback` plainly comes from the live-browser mini player. So when the lock screen reports back, nothing here turns the switch on. The same goes for the advanced-edit confirmation, the lock-removal confirmation and another screen asking for a reload: the edit-profile view model is never touched.

`EditProfileResultHandler` already dispatches on an index, so I'll grow it instead of adding one class per key. Index 1 checks "isEditProfileRequested" and navigates to `AdvancedSettings`. Index 2 checks "argIsDeactiveProfileLockRequested" and calls `onLockToggled(false)`. Index 3 launches `fetchSingleProfileInfo(pendingProfileId)` in the view model's scope. Index 4 reads "isLockSuccessful", stores it in `isLockRequested`, passes it to `onLockToggled`, and shows the five-second toast only when it is true. Keeping every result branch in one place makes it easy to see which key maps to which effect. On the fragment side, I'll use AndroidX `setFragmentResultListener` directly and wrap each handler in a lambda taking key and bundle. The avatar key keeps `KidsResultListener`, passed as-is.

The fragment also has to match the current `BaseFragmentAppCompose`. `isAuthRequired` becomes an overridden function, and the view model is read through `getViewModel()`, not a `viewModel` property. The handler and `KidsResultListener` both cast to the fragment and read `.viewModel`, so they need the same switch. `ChooseAvatarFragment` goes through the same migration: the generic parameter is dropped, `Content` is wrapped in `AppAdultTheme(this, null)`, and it picks up the renamed window-size local and event names. Here, `ShowInFragment` likewise becomes `AppAdultTheme(this, null)`. Toasts move to the base class's `showAndHideToastWithDelay` with a `BasicToast` body, and errors go to `showAndHideErrorWithDelay`. `EditProfileComposables` therefore has to be redone as `BoxScope` lambdas that render `BasicToast` with `stringResource`. The `safeNavigate` import also moves.

On the shared view model, I'll collect `signedInFlow` in place of `profileUpdated` and reset `_signInState` after success. A `false` emission leaves the state alone, as the comment says. `profileNameProvider` will read `sharedPreferenceManager?.profileSign.orEmpty()`. Because the shared view model is held through a `WeakReference`, a cleared reference now yields an empty string instead of null. I should check that callers of the provider are fine with that.

Edge cases to keep straight: a lock result with "isLockSuccessful" false still updates `isLockRequested` and toggles the switch off, just without a toast. Advanced-settings and lock-removal results with their flag unset do nothing. The reload branch always refetches, using whatever `pendingProfileId` holds at that moment. In `navigationEvents`, only an explicit `true` shows the "can't open screen" toast. The profile-ID reload logic further down `initData` is untouched.

A Robolectric test should host the fragment and send each request key with its bundle through the fragment result API. For each key it should assert the view-model effect: navigation to `LockProfile` or `AdvancedSettings`, `onLockToggled` with the right value, `isLockRequested` set, and a refetch for the reload key. It should also assert that the negative flags cause nothing. Another useful check is that `signedInFlow` emitting `true` resets `_signInState` to false.